When the licence server returns an error text containing angle brackets or ampersands, the licence error dialog renders it as HTML. For example, "(user <root>)" loses the "<root>" part or shows garbled markup. Users should see the server's message exactly as written, line breaks included, so they can report or act on it.

LicenseErrorDialog builds its message label by wrapping errorMessage in an html/body string and turning newlines into br tags. Nothing else is done to the text. Swing's HTML renderer in the JBLabel then parses any markup-like characters from the server, so "<root>" is read as an unknown tag and disappears. The fix is to escape XML entities in errorMessage before the newline replacement, using StringUtil.escapeXmlEntities. The order matters: escaping first and then inserting br tags keeps line breaks real, while escaping after would show "<br>" literally. Dropping the html wrapper is not an option, because the 300px body width is what gives word wrapping.

The test belongs in DialogsTest. It should build the dialog with a message containing "<root>" and find the JBLabel whose text starts with "<html>". It should then read the rendered document from the View stored under BasicHTML.propertyKey and assert that the visible text contains "(user <root>).". That checks what the user actually sees, not the raw HTML string. The test needs imports for JBLabel, BasicHTML and View.